Some names in the top-10 names tab fragment say the wrong thing. The list holding the female names is called just `arrayList`, next to `malearrayList` and `totalnameList`, so a reader can't tell which gender it holds without tracing the split logic. The method that fetches one name's details for the dialog is called `getBoyData`, but it runs for any selected name, girl or boy. Please rename these so the names say what the code does. Behaviour must stay exactly the same. The same naming cleanup is going on in other fragments.

Today `top10Names` clears `totalnameList`, `arrayList` and `malearrayList`, then adds every returned item to `totalnameList`. It sends each item to `arrayList` when its gender equals "female" ignoring case, and to `malearrayList` otherwise. The adapter gets all three lists by reference, with the female one first. When a name is tapped, the dialog code calls `getBoyData(selectedNameId, view)`. That method clears `babyNameDetailArrayList`, fetches the details for that id and fills the dialog's text views from the first row. Nothing in it depends on the name being a boy's.

Both names mislead. `arrayList` sits beside a list that carries the gender in its name, so it reads like a general list when it actually holds only the female entries. `getBoyData` suggests a gender-specific fetch, but it is simply the detail lookup for whatever id is passed in. I'll rename the list to `femalearrayList`, which matches the existing `malearrayList` style, and the method to `getNameDetails`. I thought about a wider rename to something like `femaleNames`, `maleNames` and `allNames`. I'm keeping the current casing pattern so the change stays narrow and fits the field that sits next to it.

I need to change every place these are used. For the list that means the declaration, the `clear()` call, the `add` in the female branch, and the first argument to the `Top10NamesAdapter` constructor. For the method it means the declaration and its one call site in the dialog setup. The comment above the gender split names the list, so it needs updating too, or it will point at a field that no longer exists. The adapter's constructor parameters are positional, so renaming the field doesn't touch the adapter. The list is private and the method is private, so nothing outside this class should reference them. I'll still search the project to confirm.

The edge cases I must not disturb all stay exactly as they are. A null gender still throws during the split. Any value that isn't "female", including an unknown one, still goes to the male list. The lists are still cleared before refilling, so a recreated view shows each name once. They are never replaced, so the adapter keeps seeing the same instances. An empty detail response still throws on `get(0)` inside the renamed method. The comments already describe these behaviours, and leaving them untouched is deliberate here, not an endorsement.

A pure rename changes no behaviour, so a test should pin the existing behaviour down. Given a response with mixed genders, including mixed case such as "FEMALE", the female list should hold only those entries, the male list should hold the rest, and the total list should hold all of them. A second load should not duplicate entries. Tapping a name should still request details for that name's id and fill the dialog fields. Beyond that, a clean compile is the main check.